Callers, including studio code, reach ConfigLoader through receiver-style and accessor-style calls that it does not offer. Config serialization and path-normalization helpers take only explicit arguments, and there is no public way to ask a loader for its version, an upgraded loader, or a save. Those calls should compile and behave like the existing helpers.

ConfigLoader exposes serializeV3 and the path helpers normalizeSeparators, normalizePath and toCanonicalFile as functions that take their subject as a parameter. toCanonicalFile falls back to the absolute file when canonicalisation fails. Callers written in extension style, such as config.serializeV3() or file.toCanonicalFile(), do not resolve. Nothing public returns the version, an upgraded loader, or a save entry point either. I am adding protected receiver overloads that only forward to the existing functions, so behaviour, including the canonical-file fallback, stays in one place. Each overload gets a @JvmName because its JVM signature would otherwise clash with the parameter form. I am also adding public version(), upgradedToLatest() returning self(), and save() delegating to validate(), so they carry whatever semantics those members already have.

The studio side changes in step: the configFilePath import becomes getConfigFilePath, and other wrapper helpers are added. It is probably worth checking that no subclass already defines members with these names. Tests should check that each receiver form returns the same result as its parameter form, and that save() surfaces validate()'s outcome.